The menu color setters have misleading names. The color set through the "inactive" setter is the one used for the selected list item, and the "active" color is the one used for the hovered item. Rename them so the names say which item state each color styles, and keep the colors on screen exactly as they are.

In the list drawing code in ThePenguinMenace, the item at listSelected takes its color from inactiveRed/Green/Blue. The item at listHover takes activeRed/Green/Blue. Every other item uses listRed/Green/Blue. So "inactive" really means selected and "active" really means hover, which is backwards from what anyone reading GameView's setup calls would expect. GameView sets the "inactive" color to 255,210,0, which is the same yellow as the highlight color, and the "active" color to 255,130,0.

I'll rename the fields to selected*/hover* and the setters to setSelectedColor/setHoverColor, so the names match the listSelected/listHover checks. Swapping the meanings instead would change what players see, and that isn't wanted. In GameView only the call names change. The RGB arguments stay in the same order, so the selected item stays yellow and the hovered item stays orange. Any other callers of the old setters or fields elsewhere in the project still need a look, because they will no longer compile. A check should confirm that the selected and hovered items still render in their existing colors.